Layout resource IDs are referenced through a class named ResourceIds4, which tells readers nothing about what it holds. Views and adapters that inflate layouts should reference those layouts through a clearly named layout-resource holder, so the code reads plainly and is easier to maintain.

Right now SettingsAnimEffectItem inflates its layout through ResourceIds4.layout_settings_anim_effect_item. It still uses ResourceIds for view IDs like iv_metaphor and iv_checked, and StyleableRes for attributes. Many other classes use ResourceIds4 the same way: TaskTabView, BadgeTaskAdapter, QuestListAdapter, CouponAdapter, PromotionRemoveAdsView, RewardNotifyView, LoadingView, SettingsHighlightAreaItem, ThemeItemView, ListNoDataView and probably more. The numbered name hides the purpose, and it sits awkwardly beside StyleableRes, which is already named by kind. I want a LayoutRes holder for the layout constants, matching that convention.

This is a pure rename. Each inflate call keeps its root and its attachToRoot argument, and the view lookups are untouched. I update the import and the reference in every caller, and I still need to check whether ResourceIds4 holds anything besides layouts. If it does, those members need a home before the old class can go. A clean build is the real test here, along with a quick check that these views still inflate correctly at runtime.